The photo gallery fragment builds its gallery repository with no arguments, so the repository picks its own way of loading tab data. Gallery tab loading is moving to a dedicated network layer, and the repository now needs the tab data source handed to it. The fragment has to supply that source, wired to the app's shared Retrofit setup, so tab data loads through it.

Right now ZPhotoFragment creates its repository lazily as ZGalleryRepoImpl() with no arguments. The repository's constructor is changing in this work to take a fetcher, so that no-argument call no longer describes how tab data is obtained. The fragment is the place that owns the repository, so it is the one that has to build the chain: a ZGalleryTabService created through RetrofitHelper.getInstance().createService, wrapped in ZGalleryTabFetcherImpl, passed to ZGalleryRepoImpl as fetcher.

I keep the service creation lazy, as a Lazy<ZGalleryTabService> that the repository's lazy initializer reads with .value. That way no Retrofit service is created when the fragment is constructed, only when the repository is first used, which matches how repository itself is already deferred. I could inline the createService call inside the repository block, but keeping the Lazy separate leaves room for injecting another source. The service interface and fetcher class are new and need adding in their packages, and any other caller of ZGalleryRepoImpl probably needs the same update. A test should check that the repository uses the fetcher it is given, for example by passing a fake service and asserting tab data comes from it.